When I leave the Notzz tab and return to it, the list sometimes displays a fresh adapter that the rest of the feed no longer updates. After that, loading more items, star changes and comment counts stop appearing. The rebuilt list should stay connected so these updates keep showing.

When the pager switches pages, this listener calls refreshDailyState. If FrequencyManager reports isRepaint() or isLate is set, it builds a new NotzzListAdapter from NotzzFragment.notzzList and sets it on NotzzFragment.recyclerView. That adapter only exists as a local variable. Other code probably still holds the older adapter through NotzzFragment's shared field and sends its notifications there. The list on screen is then bound to an adapter nobody notifies.

I could stop rebuilding and just notify the existing adapter. But the rebuild on repaint or late seems intended, so I'll keep it. Instead I'll assign the new adapter to NotzzFragment.galleryAdapter and set that on the list, so the field and the list always match. Any other place that swaps adapters still needs a look. The test should come back to the tab through the tab bar and assert that recyclerView.getAdapter() is the same instance as NotzzFragment.galleryAdapter.